Callers across the UI and exercise code look up localized text through the Messages bundle directly. Many files are meant to reach it under one shared name that forwards to Messages unchanged. The license description and About-box license line should do the same, producing identical output.

Right now describeLicense and appendLicenseInfo in LicenseManager call Messages.getNameText and Messages.lookupOrDefault directly to get the "license.name" and "license.expires" labels and the "licTo" prefix, with "Licensed to: " as the fallback. Many other files, such as ObservableRadioButton, Connector, the hint and delay steps, BrowserLauncher and ProgressLabel, are switching to a Strings class in app.ui. Each of its methods just forwards to the Messages method of the same name, except name, which forwards to getNameText. I want LicenseManager to follow the same convention so lookups go through one shared name.

I could use the existing convenience Strings.name, but I'll call only getNameText and lookupOrDefault. Those map one-to-one to the current calls, so the keys, the fallback and the line-break layout stay exactly the same. Whether LicenseManager needs an import depends on its package, which I still need to check. A test should confirm that describeLicense returns the same string for a given Properties object, and that the fallback text still appears when "licTo" is missing.